The push-device registration in AppUtils does not point its request at the shared push-device endpoint: the fully qualified reference to it does not resolve as intended inside that method. Registration should reliably target the common pushDevice URL so devices get registered for push.

In the registration block, `app` is a local value passed to `getDeviceId(app)`, `getPackageName(app)` and the other helpers. When `builder.url` is set from `app.common.AppUtils.pushDevice`, the leading `app` resolves to that local rather than to the `app` package. The path therefore either fails to compile or reads a member of the wrong object. The fix is to refer to the common class without spelling out a path that starts with `app`.

A plain `import app.common.AppUtils` would clash with the enclosing abstract class, which is also named `AppUtils`. So I import it under an alias, `CommonUrls`, and set `builder.url = CommonUrls.pushDevice`. Renaming the local value would also work, but it would touch every `addParam` line. Other fully qualified `app.common...` references in this file probably have the same problem and still need a look. A test should check that the built request's URL equals the common `pushDevice` value.